When an app asks the keyboard to open the notification bar, the request reaches sendEditorKey as key code 1000. Today that code is sent to the text field as a normal key, so nothing useful happens. The shade should open, so that users who drive the device by voice or through the keyboard can reach their notifications.

Right now sendEditorKey takes every key code the same way. It gets the current InputConnection, treats KEYCODE_DEL and Enter specially, and sends everything else as a down/up pair. Code 1000 is not a real key. It is the value used for InputServiceForApp's openNotificationBar, and it ends up being sent to the editor. I handle it at the top of the method and return before the InputConnection is ever fetched. That way the request works even when no editor is connected.

No public API expands the status bar, so I look up the "statusbar" system service and call expandNotificationsPanel through reflection. The call can fail on some builds or without the permission. I catch the exception and print it rather than crash the IME. The status bar permission in the manifest still needs a look. Separately, buildNotification builds its notification without a channel when the SDK is below 26. A test should check that code 1000 never reaches the InputConnection, and that ordinary key codes behave as before.